Saving a cooldown rule from Settings does not match the current cooldown model. The task still uses a garment type and a minutes value, but rules are meant to say how many days must pass before a clothing category can be worn again. Settings should save rules in those terms.

Right now saveCooldownRuleTask takes a garmentType and a minutes count. It builds a CooldownRuleEntity with garmentType and minutes, clamping minutes with coerceIn(0, 60). The entity is probably now keyed by category and stores cooldownDays, so this task no longer lines up with it. The view model is gaining setCooldownDays(category, days), which forwards to this task, so the parameters should become category and days. The file's header comment should also say what the rule means. I am keeping the DAO upsert, because one row per category should simply be replaced. I am also keeping the existing 0–60 clamp, now applied to days.

I still need to check that CooldownRuleEntity really has category and cooldownDays fields. I also need to find every other caller that passes minutes. A test should save a days value above 60 and a negative one and confirm they are stored as 60 and 0. It should also save the same category twice and confirm that only one row remains, holding the second value.